The class swaps stone colours by XOR-ing with the bare literal 0x3 in several places: the constructor-style setup of your_isi, HoshiKakariOKeima, the komoku handling, and Hane2head. The magic number hides what the operation means and could drift from any shared definition of "flip colour". Every colour swap should use one named, shared value, with game behaviour left exactly as it is.

Right now each opponent colour is computed as the player's colour XOR 0x3. Colours are 1 and 2, so this maps 1 to 2 and 2 to 1, as the comment near my_isi explains. The same literal is repeated in four places: your_isi from _isi, your_iro from board.getStatus(hoshi) in HoshiKakariOKeima, your_iro from kuro_siro in the komoku code, and your_iro from ren.getIsiIro() in the nested Hane2head. Nothing in the logic is wrong. The problem is that the intent lives only in a comment and a repeated number.

I plan to use HEN in all four spots rather than add a helper method, because a constant keeps each expression as a plain XOR and changes nothing at runtime. Since no other file changes, HEN has to be reachable from this class already, including from inside the nested class that holds Hane2head. I still need to confirm that and that its value is exactly 3. If it were anything else, the comment about 1 ^ 3 and every opponent check would break. A test should pin down that both colours 1 and 2 map to each other in each of these paths.